The home screen calls the ad and image-cropping libraries through single-letter method names such as `a()` and `a(1, 1)`. They do not say what they do, and they probably do not match the methods the current libraries expose, so the screen is hard to read and may not build. The screen should use the libraries' real, descriptive methods. After picking or taking a photo, the user should still see the interstitial ad if one is loaded, and then get a square, fixed-ratio crop. The cropped image should still open in the main screen.

Right now `HomeActivity` stores the request code, result code and data when a pick or camera result arrives. It then checks `interstitialAd.a()` to decide whether to show the ad. If no ad is ready, it starts `CropImage.activity(...)` at once, with guidelines on. The ad listener overrides a method called `a()`, and the switch inside it starts the same crop once the ad is gone. When the crop returns `RESULT_OK`, `result.a()` supplies the URI that is passed to `MainActivity`. `onResume` reloads the ad when `interstitialAd.a()` is false.

The problem is that each of these names is unclear, and the same name `a` means different things in different places. On the builder, `a(1, 1)` sets the aspect ratio and `a(true)` fixes it. On the ad, `a()` means "is loaded". On the listener it is the close callback, and on the result it is the URI getter. The `@Override` on `a()` only compiles if the listener really declares that method. The comment in the listener shows the intent is the close event. So I am mapping each call to the method that matches its use: `onAdClosed`, `isLoaded`, `setAspectRatio`, `setFixAspectRatio` and `getUri`. I am not adding a wrapper or helper, because the fix is just to call the real API. I also keep the four builder chains as they are, so each call stays easy to compare.

The colour calls differ: `.b(R.color.colorPrimaryDark)` runs after the ad and `.a(R.color.background)` runs without one. What these calls set and which method names they map to is still unclear, so I leave them unchanged and mark them for a separate look. Behaviour should not change otherwise. A cancelled pick still starts no crop, a failed crop still only prints a stack trace, and `onResume` still reloads an ad that is not loaded. Other files in the project may call the same single-letter names and probably need the same treatment.

Tests should pin down four things. When an ad is loaded, no crop starts until the ad closes, and then it starts with a 1:1 fixed ratio for both request codes 1 and 2. When no ad is loaded, the crop starts right away. A result that is not OK starts nothing. A successful crop opens `MainActivity` with the cropped URI in the "uri" extra.